Resetting the report in the community screen clears the wrong state: it empties the view model's community list instead of the favourites list. That leaves stale favourite links on screen after a reset. The reset should empty the favourites list instead.

Today ResetReportCoroutine's invokeSuspend rethrows any failure result and then sets viewModel.lastCommunity to an empty list, and its doc comment says the same. The view model now keeps the loaded favourite links in lastFavorite. Those links are filled by reading CommunityFavoriteQuery's kind 2 source and reloaded after a favourite is toggled. So "reset" should clear lastFavorite. Clearing lastCommunity leaves the favourites showing, and it may be clearing a field the screen no longer reads. That field probably still needs a look.

The fix is small: point the setValue call at lastFavorite, still with EmptyList.INSTANCE, and update the doc comment. The body has no suspension point and still completes in one step. I also need to check that any other code that reads or clears lastCommunity is brought into line. A test should load some favourites, run the reset, and check that lastFavorite is empty. It should also check that a failure result is rethrown before any state changes.